Several Robolectric test classes, including FragDynamicsTest, each keep their own identical private helper that builds an Intent for an app screen from the application context. The duplication should go, so the tests share one helper alongside the other test utilities in AppRun.

Right now FragDynamicsTest, FragMy2Test, PeopleTest and ViewersTest each declare a private static `screen(Class<?>)`. Each one returns `new Intent(RuntimeEnvironment.getApplication(), type)`. The four copies match, and they sit next to calls to AppRun's `start`, `login` and friends. The natural home is AppRun, which already builds and starts activities from intents. So I'll make one public static `screen` there and static-import it in each test. That beats a shared base class, because the tests already rely on static imports from AppRun and don't extend a common parent.

In FragDynamicsTest, the `RuntimeEnvironment` import exists only for this helper, so it goes too. The `Intent` import probably still has other uses in that class, but I should check before touching it. ViewersTest seems to keep its `RuntimeEnvironment` import, which needs a look for other uses. Behaviour doesn't change, so the existing tests should pass as they are, with no new test needed.